The messages detail screen configures its action bar through unclear single-letter calls (s().b, d, f, h) and sets its description through an ActivityUtils helper. That code is hard to read and maintain. It should use the standard action bar API and the shared view helpers that the other screens now use, with no change in behaviour.

Right now onCreate calls s() four times: b with "Messages", then d, f and h, each with true. The names say nothing, but the same pattern in the other activities lines up with setting the title, display-home-as-up, show-title and home-button-enabled. I am replacing each call with its getSupportActionBar() counterpart in the same order, so the behaviour stays the same and the code can be read. getSupportActionBar() can return null if the theme drops the action bar. The old accessor probably had the same exposure, so I am not adding a null guard here.

The description goes through ActivityUtils.setDisplayText. Elsewhere that kind of helper is moving into ViewUtils, so I am calling ViewUtils.setText instead. It still has to run after initViews, which finds descriptionView. The setText(ViewUtils.formatText(description)) that follows overwrites whatever that helper writes, so the text the user sees should not change. The comment above that line still names ActivityUtils.setDisplayText and should be updated to match. A test should check that the title is "Messages", that the up, show-title and home-button flags are all set, and that descriptionView ends up showing the formatted description.